The color lookup in IntervalLegend's getSymbolForValue carries leftover clutter: an empty check against minValue that does nothing, a deprecated Double constructor used only to divide, and a needless temporary. Tidy it so it reads cleanly and drops the deprecated call, while returning exactly the same colors.

Today getSymbolForValue opens with an if on value < minValue whose body is empty, so it has no effect. The comment below already says that values below minValue fall to the first color through the later clamp. The step is computed by dividing maxValue - minValue by new Double(intervals). The constructor is deprecated, and its boxing buys nothing, because maxValue - minValue is already a double and dividing it by intervals (probably an int) is already floating-point division. So step, including the zero step when min equals max, stays the same.

I'll drop the empty if, divide by intervals directly, and return intervalColors[interval] without the currentColor temporary. The rounding and the clamp stay as they are. A test should pin the unchanged results: the commented example of 0 to 100 with 4 intervals and a value of 60, plus values below the minimum, values above the maximum, and min equal to max.